On Linux systems where the default shell is not bash, locating an executable and sourcing a file both fail. On a distribution that is not recognised, the installer gets no command object at all. It should work with any POSIX shell and fall back to generic Linux commands.

Today `locateExecutable` runs `type -path` and `source` runs `source`. Both are bash extensions. If the shell behind `getCommandArray` is a plain POSIX sh such as dash, which is probably the case on some targets, `type -path` errors out and `source` is not found. The POSIX forms are `command -v` and `.`, so I switch to those rather than forcing bash, which might not be installed. One edge case is that `command -v` prints just the name for builtins and functions, not a path. Another is that `.` searches PATH for a name without a slash, so callers should pass a path.

The distribution lookup returns `glcSuse` and the others when it finds a match, but otherwise returns null. Callers then probably dereference null. Returning `this` gives the generic commands as the fallback. Tests should cover finding and missing an executable, sourcing a file, and an unknown distribution giving a non-null object.